The presenters use inconsistent conventions. Some override a public `mModel`, others override `getModel()`. Observer callbacks are named `onResult`/`onFailed`, `_onNext`/`_onError`, or `handleResult`. Some code reaches the view through `mView`, some through `getView()`. Model and view methods follow no shared naming either.

The details presenter should follow the shared presenter and observer contract that the other presenters are moving to. It should expose its model as `model` and use the unified success and failure callbacks. That keeps every screen compiling against one base API and one consistent vocabulary.

Today `DetailsPresenterImpl` satisfies its base by overriding a public `mModel` that is lazily built as `DetailsModelImpl`. It reaches the view through `mView`. Its `CommonObserver` subclasses override `onResult` and `onFailed`. Once the base presenter and `CommonObserver` switch to a `model` property, a `view` accessor and `onSuccess`/`onFailure`, this file stops compiling. It has to follow the same shape as the other presenters being converted, such as `MinePresenterImpl` and `ExpertReviewListPresenterImpl`.

I keep the lazy construction and move it into a private `mModel`. I expose it through `override val model get() = mModel`. The model still gets built only on first load or submit, and the documented "no model until a call runs" behaviour holds. I could instead make `model` itself the lazy override. Routing it through the private backing field matches the pattern the sibling presenters use, so one form is used everywhere. The calls adopt the renamed contract methods: `loadApplyInfo`, `loadArticleList` and `submitSuggest` on the model, and `showApplyInfo` and `showArticleList` on the view. The suggest result goes to `showCollectState`. The `DetailsContract` View and Model interfaces probably need the matching renames, and I still need to check that `showCollectState` is the method the contract declares for this result.

Behaviour otherwise stays as it is. Failures remain swallowed with empty `onFailure` bodies. Only `t.records` reaches the view for articles. Arguments are passed in the same order. A test should pin down three things. First, constructing the presenter does not instantiate the model. Second, each success forwards the expected payload to the view. Third, a failure produces no view callback.